The grid cell content and the refresh row only accept their own dedicated callback types (GridItemClick and RefreshAction). Callers that hold an ordinary one-argument Kotlin function cannot pass it without wrapping it. Both should accept any plain single-argument function, so that callers can supply lambdas directly.

GridCellContent stores its click handler as a GridItemClick field, and its constructor demands that type. RowsContent feeds it by casting the untyped liveItems field to GridItemClick. The refresh path works the same way: RowsContent's mode-2 constructor takes a RefreshAction, and RefreshItemContent stores one. These fields are Object and are only cast at render time, as the comment in RowsContent warns. So a plain function passed in would compile but then fail with ClassCastException when the row renders.

I am widening both to Function1 across all places: the field and constructor in GridCellContent, the two casts in RowsContent, RowsContent's mode-2 constructor, and RefreshItemContent's field and constructor. I am not keeping the custom types and adding adapters, because that keeps the wrapping I want to remove. The bodies that call onClick and refresh probably invoke a named method today. They need to call invoke instead, and I still need to check them. Every constructor call site has to be checked too. A test should render a grid cell and the refresh item built from plain lambdas, confirm that they are invoked, and confirm that no ClassCastException occurs.